The compass construction always builds its circle with Euclidean formulas. It ignores whatever geometry the owning construction uses, so in non-Euclidean settings the circle is wrong. It should measure the radius and build the circle in the active geometry, like the other circle tools.

Right now Compass.updateState takes the squared distance between the two defining points from Homogeneous.distance2 and hands it to Homogeneous.circle together with the centre point. Both helpers are fixed Euclidean formulas and never look at the owner's geometry. I want the geometry object from Homogeneous.geometry(owner) to do that work. Its distance method gives a complex radius, which I square with Homogeneous.mul, and buildRotation then writes the conic into the output matrix. I'm matching CompassByRadius and CircleByRadius, which go through the same object. I could call squaredRadius-style helpers on the static Homogeneous class instead, but that would keep the Euclidean-only path the other algorithms are dropping.

The complex arithmetic needs to hold for imaginary radii too. The imag part has to carry through the multiplication, not just real. A test should check two things. In the Euclidean setting the conic should match the old circle. Under a non-Euclidean owner the conic should contain points at the measured geometric distance from the centre.